In AQBManager, getHtmlFields and getSkipColumns each walk every table and column of a module's details and collect the aliases of the columns that carry a given flag. The two walks are copies of each other apart from the flag. Keep the same results: a comma-joined string of HTML-field aliases, and a list of skip-column aliases. The aim is to have the walk written once, so the two callers cannot drift apart.

Today getHtmlFields loops over getModuleDetails(moduleName).tableDetails, then over each table's columns, and adds column.alias wherever isHtmlField is set. At the end it joins the aliases with commas. getSkipColumns does the same walk, keyed on isSkipColumn, into a raw List that it returns. The only difference is which boolean is tested. I want one private helper that takes the module name and a Predicate<ColumnDetails> and returns a List<String> of matching aliases. getHtmlFields joins that list, and getSkipColumns returns it. A predicate fits better than passing a flag name or an enum, because the two conditions are plain field reads and a lambda keeps each caller readable.

Order must not change. The helper follows the same iteration over tableDetails.values() and columns.values(), so aliases come out in the order they did before. getSkipColumns keeps its raw List return type, so its callers probably need no change. The helper still throws Exception, so the signatures of both public methods stay as they are. A test should pin the exact alias lists and order for a module with a mix of flags, including a module with no flagged columns: that gives an empty string for HTML fields and an empty list for skip columns.